In the add-doctors list, when an office above expands or collapses and the doctor rows below it move without being bound again, ticking a doctor's checkbox or pressing "select all" in a moved row acts on the wrong office or does nothing. Each row should always act on its own doctor and office, or users end up picking the wrong doctors.

The checkbox listener in AddDoctorsAdapter captures parItemPos and subItemPos when the row is bound. It writes the checked state into mData.get(parItemPos).getSubItem(subItemPos), guarded by instanceof checks. The select-all click loops over the sub-items of mData.get(parItemPos). When an office row above is clicked to expand or collapse, the rows below only shift, and the rebind that would refresh those positions may not happen. The stale index can then point at another office, or at a non-office item the guard quietly skips. My fix is to stop relying on bind-time positions. The checkbox writes straight to the bound doctor, and select-all looks up the office at click time with getParentPosition(item). The isAllSelect bookkeeping stays keyed by officeId.

The test should click an office above a second office, lay out again, and check that the second office's doctors still resolve their parent. Then, on the moved doctor row without a rebind, it should tick the checkbox and press tv_select_all. It should assert that the second office's first and second doctors get isShowDel set.